Several screens that implement updateUi use throwaway parameter and local names such as o, t, istr and checkIds1. These names hide what the values hold, and in some places a local called data shadows what the callback delivers. Rename them so each callback's payload and helper variable reads clearly. Behaviour must stay exactly the same.

In SearchMatterActivity, updateUi takes its payload as t and casts it to PageBean for GETAPPROVELIST. A null page empties the list, page 1 replaces it, and later pages are appended. The isNotRead intent extra is read into istr: an empty or missing value leaves isNotRead null, and otherwise it is parsed with new Integer. The plan is to call the payload data and the extra isNotReadExtra, and to change nothing else. The other screens share the updateUi callback, probably through the base view interface, so one name should be used in all of them. In the expense and contract activities a BaseBean local is already called data, so that local becomes baseBean to make room. The MenuDialog confirm parameter checkIds1 becomes beans.

This is purely a rename, so no logic moves. The one risk is a name collision or a reference I miss, and compiling the project catches both. Existing tests should pass unchanged. A quick check that a blank isNotRead extra still leaves the filter null is worth keeping.